The CppItem subtypes have been renamed: Depth2Item becomes Depth2CategoryItem, and the category data now exposes name and cateType in place of title and description. GoodsViewHolder still uses the old names, so it no longer compiles. Update it so depth-2 category rows bind and click as they did before.

GoodsViewHolder keeps the last bound CppItem.Depth2Item. Any other item type clears that stored item, so a click on a recycled row does nothing. The title and description bindings come from item.title and item.description, and expanded is set when description equals "T". The sealed CppItem hierarchy now uses category-specific names. The factory builds Depth2CategoryItem with recentlyViewedTitle, and the adapter's exhaustive when matches on Depth2CategoryItem. The holder therefore has to type-check and store that class. The fields on CategoryData.CategoryItem also need the new names: name for the title, cateType for the description.

The binding variable for the expansion flag is probably renamed to isExpanded in the layout, so I still need to check the generated binding. I will keep the existing behavior the same: the null-reset on a non-matching bind and expansion driven by the "T" marker. A test should bind a Depth2CategoryItem and check the title, description, highlighted state and expansion. It should then bind another type and confirm a click does not fire onItemClick.